The base-info onboarding screens call methods with unclear short names, such as `.t`, `.k` and `lifecycleScope.c`, where the standard fragment-transaction and lifecycle-coroutine calls belong. The step list is also read from a field that probably does not match the holder. The flow should compile and show each step's fragment reliably.

In `BaseInfoActivity`, showing a step builds a fragment and passes it through `.t(...)` and then `.k()` on a transaction. `initViewModel` starts its collectors with `lifecycleScope.c { }`. `createStepFragment` picks the page type from `IntListHolder.steps[getStep()]`. None of these names reads as the real API. The transaction plainly means to place the fragment in `ViewIds.FRAGMENT_CONTAINER` under its simple class name and then run, so `replace` followed by `commit` fits. For the scope block, `launchWhenStarted` fits: collectors should run only once the screen is visible. I'm keeping `commit` rather than `commitAllowingStateLoss`, because nothing here suggests a commit after state is saved. The holder field probably needs to be `primaryList`. I still need to check that against `IntListHolder`.

The same `lifecycleScope.c` call appears in `WeightFragment`, `WorkFragment`, `PickCharacterFragment`, `PickCharacterFragmentA` and `BaseInfoActivityA`, so each gets the same fix. The comments in some of these files say what this code does: any loading emission opens the publish screen and finishes the activity, and the wheel and button stay unconfigured until the launch runs. With `launchWhenStarted`, that code waits until the screen reaches STARTED and pauses below it. A test should confirm three things: the correct step fragment appears in the container with its tag, any loading emission opens publish and finishes the activity, and the wheels are configured once the screen starts.